When a booking's departure date can't be parsed, the checks for whether the first or last segment has already flown give an unreliable answer. They compare "now" against a calendar that was also created at roughly "now", so the result can flip from one call to the next. An unparseable or missing departure date should consistently mean the segment has not flown.

In hasTheFirstSegmentFlown, and in the sibling check for the last segment, a GregorianCalendar is created with the current time. It is overwritten only if EJDateFormatUtils.convertToJavaDate returns a non-null date. When conversion yields null, because the flight, the departureDate or the parse is missing, the method compares that creation instant with a fresh Calendar.getInstance(). Whether date.before(...) is true then depends on whether a millisecond has passed in between. That is nondeterministic, and the existing comment in the first method already admits it.

The fix I want is to return false as soon as the conversion gives nothing, by hanging an elvis return off the let. I'd rather not seed the calendar with an epoch or future date as a sentinel, because that hides the intent. The existing comment will be rewritten to state the new rule. Both methods need the same treatment. A test should feed a booking whose departure date does not parse and assert false every time, and keep the past-date and future-date cases as they are. Any callers that relied on the old coin-flip probably deserve a quick look.